Each time a row in the warehouse search list is bound, the adapter adds another swipe listener to that row's SwipeLayout. Scrolling through recycled rows piles up listeners, so every swipe runs many callbacks. Each row should carry one listener for its lifetime, and the adapter's record of which row is open (`currentOpen`) should still follow the row's current position.

Right now `getView` calls `addSwipeListener` on every bind, recycled or not. The old listeners are never removed. Each one captures the `position` from its own bind and compares it against the tag on `tv_cangku_delete`, so only the listeners whose captured `position` matches the current tag act. That keeps `currentOpen` correct, but the listener list grows without bound and every open or close runs all the stale callbacks. I'll register the listener only when `converView` is null, meaning when the row view is first created. After that the listener can't trust a captured `position`, so on open it reads the tag, which is rewritten on every bind, and assigns it to `currentOpen`. That keeps the existing `isShown()` guard. On close it sets `currentOpen` to -1.

The catch is that `onClose` no longer checks which row is closing. Whether `swipeLayout.close()` during a rebind fires `onClose` for a row that wasn't open still needs a look, because that could clear another row's open state. A test should recycle rows, swipe one open, and check that `currentOpen` equals the bound position and that each layout holds exactly one listener.